After a download finishes, the automatic APK install does nothing on Android 7.0 (API 24) and newer. The installer never opens, and the error is swallowed silently. Users on these devices cannot update the app. Installing must work on new devices and keep working on old ones.

Right now `installAPK` in `DownloadThread` builds the install intent from a raw `file://` URI of `apkFile` and sets only `FLAG_ACTIVITY_NEW_TASK`. From API 24 on, passing a `file://` URI to another app throws, and the empty catch hides it. So the user just sees nothing. The fix is to use a content URI from the support library's `FileProvider` when `SDK_INT >= 24`, with the authority `getPackageName() + ".fileprovider"`. The old `file://` path stays for older devices so their behaviour is unchanged. The installer also needs `FLAG_GRANT_READ_URI_PERMISSION` to read the content URI. I'm combining it with the existing flag so the intent still starts a new task from the application context.

The same `file://` pattern appears in `UpdateOperation`, `DownloadNotifier` and `NotificationUtil`, so each needs the same change. The notifier's `PendingIntent` should also get `FLAG_IMMUTABLE`. The authority string only works if the manifest declares a provider with that authority and its path config covers the APK's directory. That still needs a check, or `getUriForFile` will throw and the catch will hide it again. A test should confirm that on API 24+ the intent carries a `content://` URI with the read grant, and that below 24 it still carries `file://`.